The shared loader listener now reports results through onSuccess, onFailure and onError, and AppContext lives under com.mimeria.helper. ProductSearchLoader still uses the old callback names and import, so it no longer compiles. Its success, failure and cancellation reporting needs to keep working the same way under the new contract, so product search screens behave as before.

Right now ProductSearchLoader reports results through listener.onLoaded(data, mode). A non-200 code goes straight to onLoadFailed() rather than through the error callback. The error callback calls onLoadFailed() and clears dirty only when c is null or not canceled. cancel() cancels pendingCall, calls onLoadCancelled() and clears dirty. Those names no longer match the listener type, and the com.mimeria.app.AppContext import is out of date. I switch to the new import and map onLoaded to onSuccess and onLoadFailed to onFailure. These are the same renames the other loaders are getting, such as NoteRecommendProductLoader and ProductTimelineLoader. The control flow stays the same.

The only mapping that needs thought is cancellation. The listener probably has no separate cancel callback any more, so cancel() reports through onError(). I want to check how callers handle onError, because a user-initiated cancel should not look like a network failure in the UI. Every listener implementation also has to be renamed to match.

Tests should check four things. Success delivers data and mode to onSuccess. A non-200 response calls onFailure exactly once. A canceled call leaves the listener and dirty alone. cancel() with a pending call triggers onError and clears dirty.